The payment fragment imports `model.Delivery` under the alias `Order`, so the parameter type reads `Order.DeliveryType` even though the class is the delivery model. That name is misleading and makes the cash-with-delivery check harder to follow or search for. Readers should see the real type name. Behaviour must stay exactly the same. This fits the naming cleanup going on in neighbouring modules.

In `CartPaymentFragment`, `model.Delivery` is imported with `as Order`. Its nested enum therefore shows up as `Order.DeliveryType` in two places: the `onPaymentTypeSelected` parameter and the check that combines `PaymentKind.Code.CASH` with `DeliveryType.DELIVERY` to decide whether to register the change-dialog result listener. The alias suggests an order model that is not what the code means. I drop the alias, import `model.Delivery` plainly in its sorted spot among the other imports, and write `Delivery.DeliveryType` everywhere. I could import `model.Delivery.DeliveryType` directly and write a bare `DeliveryType`, but the qualified form keeps it clear where the enum comes from, and it matches how the code already reads.

An import alias does not change the type, so the override signature still matches `CartPaymentView`. The fragment-result key string and the listener order stay as they are. I still need to check that nothing else in this file names a type `Delivery` that would clash. A test should cover the unchanged branch: cash plus `DELIVERY` waits for the change dialog, and every other combination does not.